The untag action's tags dialog is a bare, separate dialog: a list of the items' current tags to mark for removal and a combo with an "Add" button. It has no placeholder, no keyboard removal, no warning for unusable tags, and OK is never disabled. The richer tags dialog in the metadata package is written against older swing helpers and a different tag type, so the untag action cannot use it. The untag action should use that richer dialog, working on the items' tags, and return the tags to add and the tags to remove, or nothing when cancelled.

Today the metadata `TagsDialog` is a raw `ButtonDialog`. It builds its UI in `createContent`, returns an untyped `Object` from `getResult`, and works on cache `Tag` values. It also depends on `SwingBinding`, `CommitAwareComboBoxEditor`, `ObservableListModel` and `ThemeColorHighlighter`. The untag action gets its dialog from `TagsDialogProvider`, and that provider still defines its own inner `TagsDialog`. That inner dialog extends `ButtonDialog<ApSetPair>`, overrides `buildContent`, and works with `MediaItemId`. So two dialogs exist for one job, and the better one is written against a different API and tag type. I am dropping the inner class and pointing the provider at the metadata dialog, backed by a model that starts from the selection's tags.

For that, the metadata dialog has to fit the generic dialog contract. It becomes `ButtonDialog<ApSetPair>`, overrides `buildContent` and `resultValue`, and `getTagsModel` returns the `ApSetPair` from `createResult`. The old return type of `getTagsModel` never matched what `createResult` gives, so typing it properly fixes that mismatch. The highlight predicate tests for `MediaItemId` instead of `Tag`, which matches the model's `isValid(MediaItemId)`. Under that check a tag with a blank name is invalid.

The helper calls move to the names the generic dialog sits beside. OK text is set through `setOkText`. OK enablement goes through `setButtonStates(new ButtonEnablement(validProperty(), null))`. The remove action's enablement is a `Lifecycle` from `Bindings2.actionBinding`, started and stopped. The combo uses `EditableEditor.addEditingListener`. The list binds through `listItemsBinding` and `listItemsStrictBinding`, on an `ArrayListModel<MediaItemId>`. The highlighter becomes a plain `ColorHighlighter` with `ThemeConstants.ORANGE`, and striping uses `CHARCOAL`. The layout calls `createLayout` and `createRowsSpec(6)`. I keep the same row growth, so only the list row grows. I am assuming these helpers behave like the old ones. The `Bindings2` and `ComboBoxSupport` method renames in particular still need a look to confirm they bind in the same direction.

Releasing the binding is the delicate part. It used to happen in `onWindowClosed`, an override the generic dialog probably no longer offers. I could add a window listener in `buildContent`, but overriding `dispose` ties the release to the dialog's real teardown, whether the user closes it with OK, Cancel or the window frame. Inside `dispose` I stop `actionBinding` and then call `super.dispose()`. Two edge cases need checking. First, `dispose` could run before `buildContent`, which would leave `actionBinding` null. Second, Swing can call `dispose` more than once, so `stop` needs to tolerate a repeat call.

Other code has to follow. `TagsDialogProvider.build` must create the metadata dialog with a model made from the tag store and the selection, and its doc comment should describe the result as tags to give and tags to take. The injected constructor of the metadata dialog probably changes its model parameter type to match. Any other callers of the old `getResult` or `getTagsModel` need checking. The resource keys used only by the dropped inner dialog may become unused.

Tests should cover the following:
- OK returns an `ApSetPair` listing the added and removed tags.
- Cancel yields null.
- OK is disabled while a blank-named tag is in the list.
- The remove action is enabled only while something is selected.
- A commit in the combo adds the tag once and clears the input, and a duplicate adds nothing.
- Backspace and Delete remove the selected tags.
- Disposing the dialog stops the enablement binding.